The WiFi name searcher collects the scale's packets for each network name and decodes them, but its buffer and decoded-name variables are named as if they held MAC addresses. Anyone reading or debugging the packet assembly gets misled about what the data is, especially next to code that deals with real MAC values. The names should say that these hold WiFi network names. The searcher must keep exactly the same behaviour, and its log output should not change. This matters because this code is already fiddly to follow.

This class receives packets from the scale through onPacketReceived. A packet starting with HEAD_TAG clears the buffer and starts a new name. Packets starting with MIDDLE_TAG or TAIL_TAG are appended whole, tag included. After each packet, the buffered string goes to task.setCurrentData and the task is posted again with a 40 ms delay, so a quiet period closes off one name. Inside the task, parseWifiName strips the header and trailer characters according to which packets are present, and turns the hex payload into a String. The buffer field is macBuffer and the local result in parseWifiName is macName, yet neither ever holds a MAC address. Both hold pieces of a WiFi network name.

So the problem is purely one of naming, but it costs real time. Someone tracing the three-packet parsing, with its substring offsets and temLength checks, naturally assumes the buffer carries address bytes and looks for address-shaped data that is not there. I want the identifiers to match the content. The field becomes nameBuffer and the local becomes wifiName. That fits the class name, WifiNameSearcher, and the task name, WifiNameTask.

I am renaming and not restructuring. The code does invite larger cleanups, such as the repeated substring trimming across the one-, two- and three-packet branches, or the way the buffer is set to null in reset and after publishing and then lazily recreated in onPacketReceived. Mixing any of that in would make a pure naming pass hard to review, and it would risk changing how names are decoded. Keeping this to identifiers means every branch, offset and null assignment stays exactly as it is. I am also leaving the log strings alone, including the "macbuffer:" text in the MIDDLE_TAG and TAIL_TAG log lines and the "tubage" prefixes. The request is to keep log output unchanged, and changing message text is a separate decision from renaming a variable.

The rename has to cover every reference to the field, or the class will not compile. That means the declaration, the constructor initialisation, the lazy null check and recreation in onPacketReceived, the three tag branches and the setCurrentData call, resetBuffer, reset, and the place in the task that nulls the buffer before advancing wifiDevicesIndex and calling ScaleBle.setDataParams. For the local, it covers its declaration, the assignments in each of the three packet branches, the final log line and the return. The field is private, so nothing outside the class should refer to it. I would still search the project for macBuffer to be certain no reflection or similarly named access depends on it.

I need to watch the places where the buffer's lifecycle matters, since a missed reference there would fail to build instead of changing behaviour. The lazy recreation at the top of onPacketReceived and the two assignments to null must all point at the same renamed field. Otherwise a stale buffer could carry over between names. A compile error will catch any leftover use of the old name, but a half-done rename cannot silently create a second field. So a successful build plus a search for the old identifiers is a reasonable completeness check.

A test should pin down that behaviour is unchanged. Given a head packet alone, or a head followed by middle and tail packets, the string passed to the task should be the same concatenation as before. parseWifiName should return the same decoded name for one, two and three packet inputs. A head packet arriving after a partial sequence should still discard the earlier data. Calling reset and then sending a new packet should still start from an empty buffer.